Deep-link data such as the target id, uuid, slug, invitation token, team id, club id and draw id currently travels through shared AppConstants fields named for cricket scoring and selection state. These are currentOverIndex, selectedClubId, selectedMatchId, selectedCompetitionName, selectedBowlerIndex, selectedPlayerIndex and selectedInningsIndex. Because of this, link handling and scoring code write to the same slots. The names also say nothing about what the fields hold. Opening an invite link should keep its values in storage that belongs only to link handling. Scoring state should not be disturbed, and readers of the code should be able to tell what each value is.

In the team squad listing screen, when isDeepLink is true, the code reads the invitation token and stores it in AppConstants.selectedCompetitionName. It then puts competId into currentOverIndex, competUId into selectedClubId, the parsed teamId into selectedBowlerIndex, and clubId into selectedPlayerIndex. If no serialized competition arrived, it builds one from those same fields. Home feed, home base and association details read or write the same fields when they route links. The comment in HomeFeedActivity says outright that currentOverIndex carries the id and selectedBowlerIndex carries the team id. So the overloading is deliberate, but any code that also uses these fields for their literal meaning probably shares state with link handling.

The clean fix is a dedicated set of link fields on AppConstants: linkTargetId, linkTargetUuid, linkTargetSlug, linkInvitationToken, linkTeamId, linkClubId and linkDrawId. Every deep-link reader and writer moves to them together. Another option is to pass everything only through intent extras. But HomeFeedActivity and HomeBaseMainActivity route from AppConstants after the original intent is gone, so the shared statics stay. Only their names and ownership change. A partial rename would break routing silently, because the old fields would still compile and simply hold stale values. For that reason I change every writer and reader at the same time.

In this file the logic stays the same. Both branches still parse teamId with Integer.parseInt and still assign clubId alongside the static. They still build the Competition from the stored values when the extra is null. Only the target fields change. The types have to match what is written now: int for the id, team id and club id, and String for the uuid and token. The else branch sets the fields in a different order than the null branch, and that is harmless. I also need to look at the files not yet touched for any other use of the old fields in link paths, such as CompetitionTeam's setDrawId, which previously used selectedInningsIndex.

A test should open a CompetitionTeam-style link with a null competition. It should check that the built Competition carries the link's id, uid, team id and club id. It should also check that a scoring field like currentOverIndex keeps its value afterwards.